The coupon list builds its amount text with one-letter SpanUtils calls (a, t, p) that say nothing about what they do, so reading or changing the discount and price formatting is guesswork. The wanted outcome is the same rendering as today, with the builder calls written in the library's descriptive names. Other screens that use SpanUtils the same way should get the same treatment.

In the not-yet-used coupon adapter, the discount branch divides the amount by 10 and shows it at 30dp bold with 折 at 16dp. The 直降 branch shows the currency sign at 16dp and then either maxDeduction (pattern 5) or amount at 30dp bold. Both go through SpanUtils calls named a, t and p, and the code only reads if you already know they mean append, setBold and create. Elsewhere the code already calls setFontSize and setClickSpan by name, so SpanUtils probably exposes readable methods. I will map a to append, t to setBold and p to create, and leave the order of calls exactly as it is, so the spans land on the same ranges. Renaming is safer than wrapping the builder in a helper, because a helper would hide the call order that the styling depends on.

The used-coupon adapter has the same block and gets the same renames. The other screens that use SpanUtils also switch over, adding G to setForegroundColor, c to appendImage and D to setFontSize. TravelAdapter still has a few a/G/p calls left that I need to check.

The null cases need to behave as before: when maxDeduction or amount is null, only the currency sign shows. A non-numeric amount still throws NumberFormatException. A test should confirm that the spanned output stays the same for a discount value like "85" (shown as 8.5折) and for a pattern-5 maxDeduction.